Some Kotlin callers reach the user service and the chat server (enterprise) service through function calls, such as getUserService() and getChatServer(), rather than through properties. This file only offers a userService property, and nothing exposes ChatServerService at all. Those calls do not resolve today. Both services should be reachable in both forms.

Right now this ext file has one top-level property, userService, whose getter returns UserService.getInstance(). Callers that need the chat server go without: no chatServer accessor exists. Some code, probably HttpExt, calls these as functions, getUserService() and getChatServer(). So I add a chatServer property backed by ChatServerService.getInstance(), plus two plain functions that just return the properties. Each property stays the single source. I could rewrite the callers to use property syntax instead, but the same function-form shims are being added across the project, for View.toGone, intDp, postLiveBus and others, so I follow that pattern.

The catch is the JVM. A top-level val userService already compiles to a static getUserService() in this file's class. A fun getUserService() would clash with that signature. I give the functions @JvmName names, userServiceOf and chatServerOf, to avoid it. A test should check that both forms return the same singleton instance and that the file compiles without a platform declaration clash.